In the list, an inline image in a row's description sometimes shows up in another row's description when the image finishes loading. Each row should get only its own images. Separately, the stream opened to fetch each image is never closed, so connections leak while scrolling.

ListAdapter keeps a single user_description field, which is reassigned on every bind and in each holder's constructor. The LoadImage AsyncTask downloads the bitmap in the background, and whatever uses it afterwards reads that shared field. By the time a download finishes, other rows have probably been bound, so the image lands in whichever TextView was set last. The fix I want is for each task to capture the view at the moment it is created. The task is created during the bind, while the field still points at the row being bound. A field initializer inside LoadImage that copies ListAdapter.this.user_description does that, and because it shadows the outer field, the rest of the task body stays as it is. I would rather not rewrite the ImageGetter plumbing so that the view is passed through execute().

In doInBackground, the InputStream from new URL(source).openStream() is never closed. A try-with-resources closes it on every path, including the existing FileNotFoundException catch. A test should bind several rows that each have an image and check that each description gets its own image. The user_description field's doc comment also needs updating to describe the new behaviour.